Image files with the ".jpeg" extension in the catalog pop-up are not recognized as images. They neither get added as images nor open in the image preview, while ".jpg", ".png" and ".gif" work. JPEG files with the four-letter extension should behave exactly like the others.

In CatalogPopLayout there are two places that branch on fileExtension. The first decides whether to call addVideo, addPDF or addImage. The second, later on, decides whether a tap builds the preview list and Rect for an image. Both image checks compare against "jpg", "png", "gif" and a misspelled "jepg". A real ".jpeg" file matches none of the branches, so it is silently skipped. Fixing the spelling to "jpeg" in both places is the smallest correction, and it keeps the existing style of equals chains.

I could pull the image extensions into a shared set or helper so the two checks can't drift apart. That would be a reasonable follow-up, but here I only fix the typo. Case sensitivity still depends on how fileExtension is derived, which I should probably check: a ".JPEG" file would still miss. A test should confirm that a ".jpeg" path reaches addImage and opens the image preview.